In Settings, tapping the service phone row always tries to place the call directly. When the user has refused the phone-call permission, this cannot work, and the user has no way to reach customer service. The row should open the dialer with the service number filled in, and still call directly when the permission is granted.

Right now the click handler always builds an intent with "android.intent.action.CALL" and the "tel:" service number. onCreate asks for CALL_PHONE with request code 1, and onRequestPermissionsResult checks that code. When the permission is denied, ACTION_CALL probably fails to start, or the tap simply does nothing useful. I'll keep the permission state in a field, isCallPermissionGranted. When it is false, the handler uses "android.intent.action.DIAL", which needs no permission and only opens the dialer with the number filled in. That is better than dropping the row or asking again on every tap.

The tricky case is a permission that is already granted. The system does not show a prompt, so no answer may arrive. I therefore seed the field in onCreate from PermissionHelper.hasPermission before the request. onRequestPermissionsResult, for request code 1, still needs to set the field from the grant result.

For tests, the existing tests that expect ACTION_CALL must now grant CALL_PHONE first. A new test should deny the permission through onRequestPermissionsResult, tap rl_phone_number, and check for a DIAL intent carrying the default "tel:4000000000".